The Explore feed list animates and rebinds incorrectly. When the feed updates, rows that are really the same item get treated as new, and rows whose content changed can be skipped or matched to the wrong row. The adapter also still points at the old banner row types instead of the current BannerItem and BannerHolder classes in app.banner. I want the adapter to use the current banner types, and to tell item identity apart from content changes correctly, so that updates move, keep and refresh rows as they should.

Right now the adapter's AsyncListDiffer callback has the two questions swapped. areItemsTheSame delegates to isContentSame, and areContentsTheSame delegates to isSameItem. So DiffUtil matches rows by whether their payload is equal, not by their key. A song whose cover changes looks like a different item and gets removed and inserted instead of rebound. Two unrelated rows with equal content could also be paired. The item classes are settling on one pair of names: isSameItem compares getItemKey, and isContentSame compares the payload. The adapter just has to wire each question to the method whose name matches. I could leave the adapter alone and swap the method bodies in every ExploreItem subclass, but that would make isSameItem mean content equality, which defeats the point of naming them clearly.

The banner row is the other problem. getItemViewType checks for banner.AudioTrack, and onCreateViewHolder builds banner.BannerViewHolder. The banner model and holder are now BannerItem and BannerHolder under app.banner, so the imports, the instanceof check and the constructor call all need to move to those. The holder still takes the lifecycle owner and ItemExploreBannerBinding, so the constructor arguments stay the same.

Some edge cases come from the subclasses. ExploreEnterItem says yes to both questions for any other ExploreEnterItem. ExploreTitleItem returns false from isContentSame, so a matched title row is always rebound. That is fine once identity comes from the key. A test should check three things. Reordering items with stable keys should give moves, not remove/insert pairs. Changing only a MusicItem's title or image should give a change notification at the same position. A BannerItem in the list should get the banner holder.